The profile screen's avatar loading and its event-bus wiring go through imports with opaque names like `f_2`, `j`, `g_2`, `b_2` and `c_2`, and through calls like `a_11`, `a_10` and `e()`. Nobody can tell what they do without tracing them, and they don't match the image-loading and event-bus libraries the rest of the app is moving to. The screen should use those libraries' normal public API under their usual names. Avatar display, caching, fallback images, subscription lifetime and the events it posts must all stay exactly as they are now.

Today the activity does three things through these unclear references. After a crop, it calls `uploadPhoto(path)` and then shows the same local `photoUri` in `ivAvatar`. That load uses a fit-style scaling call, a "no disk cache" strategy and the `GlideCircleTransform` wrapped in an array. When the user's photo path comes from the server, or from the cached user when `getPhoPath()` is non-empty, it loads the middle-size image URL with a crop-style call, an "all" cache strategy and `R.drawable.default_avatar` as the error image. Separately, `c_2.b()` is a singleton bus. The activity calls `.c(this)` after `ButterKnife.bind`, `.f(this)` in `onDestroy`, and `.b(new FocusableFlag(true))` in `onPause`. The `onEventMainThread(StatusMessage)` method is the subscriber side.

The problem is readability and consistency, not a behaviour bug. The names say nothing. `a_10` and `a_11` in particular are impossible to read without looking them up. The same pattern appears in the contact, transfer-money and driver-verification screens, so this activity should move with them.

I'm doing a direct one-to-one mapping onto Glide's `Glide.with(...).load(...)` builder and greenrobot's `EventBus.getDefault()`. I'm deliberately not restructuring the code. Inferring from how the calls are used, `e()` is `centerCrop()`, `f()` is `fitCenter()`, `a_11` takes a `DiskCacheStrategy`, `a_10` is `error`, and `b(g_2[])` is `bitmapTransform(Transformation[])`. The bus calls are register, unregister and post.

I'm keeping the existing style of a local `DrawableTypeRequest` variable with separate statements rather than chaining. The builder methods probably mutate and return the same object, so discarding their return values keeps behaviour identical, and the change stays easy to check against the current order of operations. I'm also leaving the raw `DrawableTypeRequest` type and the explicit `Transformation[]` array alone. Tidying them up would be a separate change.

Some details have to survive exactly. The local-crop path must keep `DiskCacheStrategy.NONE`, or a later crop written to the same file could show a stale cached avatar. It must also keep `fitCenter` and not switch to `centerCrop`. The two remote paths must keep `ALL` and the `default_avatar` error image. The upload still has to start before the avatar refresh. `register` has to stay in the same place, after binding. `onDestroy` must still unregister after `super.onDestroy()`, so a finished activity doesn't keep receiving `StatusMessage`. `onPause` must still post `FocusableFlag(true)`.

Still to check: `GlideCircleTransform` probably needs to be a Glide `Transformation` (likely a `BitmapTransformation`) for `bitmapTransform` to accept it. The `onEventMainThread` naming only works with the EventBus version under `de.greenrobot.event`, so the build dependency needs a look.

Every other caller has to move at the same time. If one screen posts `FocusableFlag` or `SelectionFlag` on the new default bus while another still listens on the old singleton, the event silently never arrives. The other screens being converted alongside cover part of this, but I need to search the project for any remaining uses of the old imports.

A test should pin down three things:
- A `FocusableFlag` posted from `onPause` reaches a subscriber registered on `EventBus.getDefault()`.
- The activity is no longer registered after it is destroyed.
- Avatar requests keep their cache strategy and error drawable: a failed remote load ends with `default_avatar` in `ivAvatar`, and the local crop load goes through the circle transform without disk caching.